On the profile popup, the header panel does not follow the parallax effect while scrolling. When the content scrolls up, the header should rise at half the speed of the layout, never past the action bar. Today it appears to stay fixed, so the collapsing header looks wrong.

In the scroll handler, the header's Y offset is negated half of translationY, clamped between minOverlayTransitionY and 0. The alpha comment says the layout "moved up by flexibleRange", so translationY is probably negative or zero as the layout moves up. Negating it gives a value of zero or more, and the 0 upper bound then clamps every scrolled position to 0. The header never moves. I will drop the negation so the offset is translationY / 2. That lands inside the intended range: 0 at rest, and it reaches minOverlayTransitionY only once the scroll is deep. I will also fix the comment.

Keeping the same clamp and only flipping the sign is enough. Changing the bounds would alter the collapse limit. The same inverted expression sits in the parallax code of FragmentProfile, so it needs the same fix there.

A test should scroll by a known amount and check three things: the header offset is half of it and negative, it is 0 at rest, and it stops at minOverlayTransitionY.